Pausing the Sudoku solver can freeze the whole program. If the solver is mid-repaint or inside a Swing call when Pause is clicked, the windows stop responding and Resume may never take effect. Pause and Resume should stop and restart the search reliably at any moment, including with a zero delay, and the windows should stay live while paused. A negative delay should also be accepted and treated as zero.

Right now actionPerformed handles Pause and Resume by calling t1.suspend() and t1.resume() and throwing away any exception. suspend stops the solver thread wherever it happens to be. The solver calls ui3.update directly from its own thread, and with a short delay it is nearly always inside Swing or drawing code. So a suspend can stop it while it holds a lock that the event thread needs, and then the UI locks up. The fix is cooperative: Pause and Resume only set and clear a volatile paused field on Solver. Just before the solver goes a step deeper, after Thread.sleep(delay), it spins on that field with short sleeps, and at that point it holds no lock. Its update calls also move onto the event thread through SwingUtilities.invokeLater, so the solver thread no longer draws anything itself. I'll update the update() javadoc to say this. Pause is therefore not instant. The search stops at its next deeper step, and an update already queued may still repaint once.

The Delay handler gets Math.max(0, …), so a negative value counts as zero. Non-numeric text still throws NumberFormatException. The solver's run catch block should print the exception instead of hiding it. For the test, start with delay 0 and repeat Pause, wait, check the grid is unchanged, then Resume under a preemptive timeout, several times. Then confirm the puzzle still solves.